The PDF parse actions are still typed against the concrete `ActionEvent` class and read its `command` field. The event layer now exposes its events through the `IActionEvent` abstraction, whose command text is `actionCommand`. All PDF parse actions, string-end handling included, should compile and behave the same against that abstraction.

StringEndAction's `action` takes an `ActionEvent`. It deactivates group 16, pushes `event.command` onto `parser.objStack`, and finishes the object with `PDF_CLOSE_STRING`. That hard-wires it to the concrete event class. Every sibling action in the package (StringStartAction, NameStartAction, ReferenceAction, LiteralStringAction and others) moves to the interface at the same time. So the fix here is just to change the import and parameter type to `IActionEvent` and read `actionCommand`. The string-closing logic stays untouched.

`action` overrides a method in ParseAction, so its signature has to match whatever ParseAction declares. That base class and the dispatcher that calls it probably change too, and I still need to check them. LiteralStringAction compares the command with `==` against literals. That only works if `actionCommand` holds the same interned strings, so that needs a look. A test should feed a string-end event and check that the stack receives exactly that command text, then closes as a string.